Continuous playback through the web speaker blocks the calling thread for the whole gap between words, so the app can freeze or stall while it waits. Stopping playback or leaving the screen does not cancel steps that are already scheduled, so speech can resume afterward. The punctuation clean-up strips far more than punctuation and misses hyphens, and one path still reads markup aloud. When switching to silent mode fails, the sound-mode selector shows silent anyway and nothing tells the user. Playback should stay responsive and stop cleanly, and the UI should reflect the real ringer mode.

In the web-speaker chain, after the last step of a cycle the code calls SystemClock.sleep(delayMs), advances speakStep with a modulo over SpeakStep.eEnd, and then either calls playNext(true) for eEnglish or builds a fresh Handler to post speakEntry after 500 ms. The sleep blocks whichever thread delivered the callback for the full gap. If that is the main thread, the UI freezes. If it is a worker thread, the inline new Handler() binds to that thread's Looper, and the existing comment admits the callback needs a thread that has one. Neither case is acceptable.

I'll create one Handler as a field, speakHandler. It is built while the activity is constructed, so it binds to the main Looper. Every delayed step goes through it. After the gap I advance the step and post playNext(true) with delayMs, then return instead of sleeping. The sleep only runs at the wrap point of the cycle, and the advance wraps to the first step, which I believe is eEnglish; the old code then went straight to playNext(true), so posting it directly keeps the same order. I still need to confirm the ordinal order of SpeakStep. The 500 ms repeat/meaning delay also moves onto speakHandler. With that, the SystemClock import goes away.

A single owned handler gives me something to cancel, which the per-call handlers never did. stopPlayback already calls SpeakTask.stopAll and cancelTimer, but a posted speakEntry or playNext would still fire afterwards and restart speech. I'll call speakHandler.removeCallbacksAndMessages(null) there and in the teardown path that sets idle = true before releasing tts. The delayed callbacks can then no longer touch a nulled engine or a dead activity.

The regex "[,.~-…]" has a bug. Inside a character class, "~-…" is a range from tilde up to the ellipsis character. It replaces every character in that span, including accented Latin letters and Greek or Cyrillic text, while the plain hyphen itself is never matched. Escaping the hyphen as "[,.~\\-…]" makes it a literal, and I'll apply that to every copy in the file. In the advanceWord-style path around the "Kr" lookup after stopPlayback, the text is cleaned but not passed through AppUtils.stripTags, unlike the sibling paths, so markup gets spoken there. I'll wrap it the same way.

setRingerMode(RINGER_MODE_SILENT) can throw, probably because of do-not-disturb restrictions on newer Android versions. The empty catch leaves radioSoundMode showing silent while the device is still in another mode. In the catch I'll re-check the radio that matches the real audioManager.getRingerMode(): radioVibrate for vibrate, radioNormal otherwise. I'll also toast the exception's message. The findViewById result can be null, so I'll guard it. Re-checking the radio may trigger the group's change listener again. That should only set vibrate or normal, but it is worth a look.

Tests should pin down several things. Continuous web playback must keep the main thread free during delayMs, and the next word must still start with playNext(true) after the gap. Stopping during the gap or during the 500 ms pause must leave nothing scheduled. The cleaned text must keep accented letters, must turn a hyphen into a space, and must drop tags on every path. A failed switch to silent must leave the selector on the actual mode and show a message.